On the Me tab, the weight history card's chart controller needs somewhere to record whether the chart's weigh-in data has changed since it last scrolled. Without that, the chart cannot tell whether it should scroll to the newest weigh-in. That record should belong to the page and last as long as the page does.

MineFragment already holds one piece of page-lived state for the weight card: historyState, which keeps the chosen tab and chart position. The chart controller for the weight chart also needs a "data changed since last scroll" record, using BodyDataChangeState from app.fasting.ui. The fragment lives as long as the page, while the card's view holder can be rebuilt. So I keep the new state as a second val next to historyState, not inside the holder. That way a recreated card does not redo the first scroll. Probably the chart provider elsewhere reads page.chartState when it builds the controller, and that wiring still needs a look.

A test should load the card, hand it two weigh-ins through WeightInfoCallback kind 2, and wait until the chart has data. It should then check both entries' values. Finally it should check that getChartState().getChanged() is false, which shows the first scroll to the newest weigh-in was recorded in the page's state.